Every Robolectric test class resets the process-wide Db singleton by reflection on its own, each slightly differently. Some also close the old database or clear NowPlaying.current, and others do not. Tests should start from one consistent clean state, so that leftovers from one test cannot leak into the next.

Right now SelsalorAppTest takes the app from RuntimeEnvironment.getApplication(), and its @Before nulls Db's private "instance" field without closing the open database. It never clears NowPlaying.current. MainActivityTest, MessagesTest and PanelActivityTest each copy their own form of this reset. Only PanelActivityTest closes the previous Db, and SyncTest keeps an internal freshApp next to until and idle. The root cause is that Db and NowPlaying outlive Robolectric's per-test Application, and every test class patches that on its own.

I'll move freshApp, idle, until and visibleTexts into one shared test helper file. freshApp there closes any existing Db, nulls the instance, resets NowPlaying.current, and then returns the application. SelsalorAppTest then just uses freshApp() in its field initializer and drops its @Before along with the Before and RuntimeEnvironment imports. The @After that restores the default uncaught exception handler stays as it is. The reset runs when the test instance is constructed, so it happens before each test. The other classes are updated the same way.